The place-message send listener notifies its activity through a handler field named messageHandler, while related listeners now reach their activity's handler under a single name. This listener should post its completion and error notifications through that same shared handler, so it keeps building and wiring up consistently.

Right now PlaceMsgSendListener, on status 6, removes dialog 0, sets errorResId to IDS_MESSAGE_SENT, posts empty message 0 on activity.messageHandler and performs the pending action. The error paths, including the one that wraps NBException 2002 and reports it, also post empty message 0 on messageHandler. Status 3 posts only after errorResId or sendException is set, so the handler reads final values. Other listeners such as ActivateResultListener and FacebookUpdateRunnable now go through activity.handler. Probably the activity this listener points at exposes its handler under that name too, so messageHandler no longer resolves here.

The fix is to rename the reference. I am not adding a forwarding alias, because that would keep two names for one handler. The message codes, the order of field writes before posting, and status 0 posting nothing all stay the same. I still need to confirm the target activity declares handler with a case for message 0. A test should check that each status path delivers message 0 once, with the expected errorResId already set.